TrimixKompartiment has accumulated dead weight. Several methods declare locals that are never read: leftover partial-coefficient variables in aStern and bStern, unused time and zero-time counters, a gas-mix reference and a discharge-system placeholder. Some locals are explicitly set to null just before the method returns. Redundant casts of null to Mischgas appear in declarations, comparisons and calls. A stale comment points to callers by line number. All of this makes the decompression code harder to read and produces compiler and IDE warnings. The class should be tidied without any change to its numerical behaviour. The neighbouring classes are being tidied in the same pass.

The trimix compartment computes the weighted coefficients aStern and bStern, tolerated partial and target pressures, iteration times per deco stage, and the saturation update for each time point. The arithmetic is fine. The surrounding code, though, is full of declarations that nothing reads. In aStern and bStern, N2aStern/HeaStern and N2bStern/HebStern are initialised to 0.0 and never touched. The method that works out the iteration time declares nullzeitMinuten, nullzeit and iterationsMinuten for nothing. It also reassigns zgev_neu and zgev_alt to null after the if/else that follows their declaration as null. The deco-time method carries dekozeitN2 and dekozeitHe. The stage method has max_gewebesaettigungDruck. The saturation calculation declares ObjTrimixZgev and zgev2 and nulls its two temporaries before returning. The update method holds entladekampfstufe and an Entladesystem of type Kompartimentsystem that is never used.

I plan to delete these declarations outright. I will not keep them under a suppress-warnings annotation, because none of them feeds any result. Nulling the two local Mischgas temporaries before return does nothing for garbage collection, since they go out of scope either way. The repeated self-assignment of zgev_neu/zgev_alt duplicates what the declaration already does. In tolerierterTrPartialdruckVonZieldruck and tolerierterZieldruckVonTrPartialdruck I return the base-class call directly instead of going through a temporary. In symptomloserTrGewebeAuftauchdruck I pass the literal 0.0 to Math.max in place of the ret1 variable. The casts of null to Mischgas in declarations and in the == and != tests can go, because comparing with plain null behaves the same.

The one spot that needs care is setSaettigung(..., (Mischgas) null). That cast might be there to pick one overload. If setSaettigung has overloads with other reference parameter types, a bare null would be ambiguous and fail to compile. So I need to check the setSaettigung signatures before dropping that cast. If the call still compiles it resolves to the same method, and behaviour is unchanged.

The comment in tolerierterTrPartialdruckVonZieldruck says the other callers sit "at 513 and 532". Line numbers drift with every edit, and they drift in this one. So I am naming the two methods instead: tolerierterZieldruckVonTrPartialdruck and setToleriertenTrPartialdruckAufDekostufe. The side effect that comment warns about stays exactly as it is: setKoeffizient_a/b are overwritten with the mix-weighted values before the base calculation. I must not merge or reorder those setter calls, because later base-class logic probably reads the stored coefficients.

The same cleanup runs across MyMessage, CnsO2Kompartiment, SimMenu, SimPanel and Kompartiment. There, unused variables such as spezN2, line2 and the shunt temporary go, and intermediate strings are inlined. Nothing in this class depends on those edits. Any other references to names I remove still need a search, though the ones I am deleting are method locals, so none should exist.

Tests should fix the numbers, not the structure. For a few representative Mischgas saturations, aStern and bStern should return the same values as before. The tolerated partial pressure and target pressure should match before and after for a fixed gradient factor. The stage method should give 0.0 when the stored maximum for a stage is null, and the usual getTrIterationszeit value otherwise. The stage-index bounds should hold: 0.0 below index 1 and -1.0 from the maximum upward. In the update method, a negative updownTGFlag should still clear the following time point, and a null saturation should still cause an early return. A full trimix dive simulated before and after should give identical decompression stops and times.